The ad-info callback still calls the error-message helper under its old name, ErrorCodeUtils, while the other callbacks already use the consolidated helper. Error toasts should go through the same shared utility everywhere, so the code builds consistently and messages stay uniform.

Today AdvCallback, when the ad-info request returns a non-success code, shows a toast on the UI through DialogUtils.showToastOnUi. The message text comes from ErrorCodeUtils.getErrorMessage(activity, code). Other callbacks, such as the bind, token and login ones, are being moved to the same pair of calls that the pay one already uses: DialogUtils.showToastOnUi together with com.velberia.utils.ErrorCodes.getErrorMessage. That leaves this class as the odd one out. If the old helper class is going away, this file stops compiling.

The fix is a rename only. I swap the import and the one call site to ErrorCodes.getErrorMessage, with the same arguments (activity, code). The success path, which calls notifyLoadWebResult, stays untouched. I should still check that no other file imports ErrorCodeUtils. A test only needs to pin down that a failing code still produces a toast with the mapped error message.